The forgot-ID / forgot-password screen sets the label colour on its six custom image buttons to the bare number -1. The find-ID tab, the find-password tab, and the confirm and cancel buttons in both panes all do this. Anyone reading the code has to know that -1 is the packed ARGB value for opaque white, and it looks like an error sentinel. Please make these calls say plainly that the text is white. The buttons must look exactly as they do now, and nothing else on the screen should change in behaviour.

In the controller's setup, every OverwrappedImageButton follows the same steps. It is found by resource id and given a label through SetContent with a string from JCustomFunction.JGetString. It gets a drawable background, a text colour through SetTextColor(-1), a top margin of 3 and a click listener. Six buttons do this: findIdButt, findPwButt, _idforgetButt, _idcancelButt, _pwforgetButt and _pwcancelButt. Only the colour argument is the problem, and it is the same everywhere.

Nothing is broken at runtime. The issue is readability. An Android colour int is packed ARGB, and 0xFFFFFFFF read as a signed int is -1, so the buttons really do get opaque white. A reader can't tell that without doing the conversion. In many APIs -1 means "unset" or "default", so it also invites someone to "fix" it into something else. The intent should be stated in the source.

Android's own android.graphics.Color.WHITE is a compile-time constant with exactly the value -1, so using it changes the bytes of nothing. It also keeps this file in line with the rest of the platform API. I could add a colour resource and look it up through JCustomFunction.GetResourceID, as the drawables are. That would need a new resource file and a runtime lookup, plus probably a Context to resolve it, for a value that never varies. I could also declare a private static final in the class, but it would only repeat what Color already provides. So I'll import android.graphics.Color next to the existing android.content and android.view imports and pass Color.WHITE in all six places.

The change depends on SetTextColor taking an int colour, as a TextView's setTextColor does. Passing -1 compiles now, so the parameter is an int or something that accepts one, and Color.WHITE is an int too. If SetTextColor ever handled -1 as a special "keep default" marker, the value is still identical, so behaviour stays the same either way. That is one more reason the named constant beats the literal. I'm not changing the order of calls. Some buttons set the colour before the background and some after, and I'll leave that alone since it doesn't matter here.

It's worth checking whether other layout controllers that use OverwrappedImageButton have the same -1 literal. They could get the same treatment later for consistency, but this task covers only this screen, so I won't touch them now. No other code needs to change, because no signatures move and nothing new is exposed.

For verification, a unit check can assert that Color.WHITE == -1. That pins down the claim the change rests on. A UI or instrumentation test can open the forget screen, switch between the find-ID and find-password tabs, and assert that each of the six buttons shows white text, with labels and backgrounds matching the existing resources. A before-and-after screenshot comparison of both panes would also confirm that nothing looks different.